The Robolectric test that submits a wrong image code in the login activity waits for the fake cloud's issued code to change before asserting the error state. That wait is flaky whenever a refreshed code happens to match the old one. The test should instead wait for something the user actually sees change, so it passes reliably.

Right now the wrong-code test reads the code the fake cloud sent for "image", types a deliberately wrong value, clicks confirm, and then uses UserCloud.settleUntil to wait until validCodeSentTo("image") no longer equals the captured code. That ties the wait to the fake backend's random code generation. If the regenerated code happens to equal the previous one, the condition never becomes true and we sit out the full 5000 ms. It also says nothing about whether the dialog picked up the new captcha. What matters to the user is that the picture refreshes after a failed attempt.

So I'll capture picture.getDrawable() before the click and wait until the drawable reference differs. A reference comparison is enough because a reload should set a new Drawable. This needs the android.graphics.drawable.Drawable import. The assertions afterward stay as they are: the dialog is still added and the error tip is VISIBLE.